The arbitrage strategy create screen still rounds its estimated spot and futures amounts through the old free-function form of the half-up rounding helper. Other files are moving to the extension-call form, so this screen should follow and show the same rounded USDT figures as before.

In ArbitrageStrategyCreateActivity the estimate splits editAmount using futuresLeverage. Spot gets leverage times amount divided by leverage plus one, and futures gets the remainder. Both values are rounded half-up to 4 places by calling safeFixedHalfUpDouble(value, 4). Since the other files change too, the rounding helper is probably moving to an extension on Double. If the top-level two-argument form goes away, these two call sites stop compiling, so I rewrite them as (expression).safeFixedHalfUpDouble(4). Adding a local wrapper would only keep an API the project is leaving behind.

The behaviour must not change. Spot is still rounded first, and futures is still computed from the rounded spot value, so the two still add up to editAmount within 4 decimals. I need to keep parentheses around the whole arithmetic so the rounding applies to the full result and not just the last operand. A test should pin the comment's example: leverage 10 and 1100 USDT gives spot 1000 and futures 100. It should also cover an amount that does not divide evenly, so the half-up rounding at 4 places is checked.